The database-name check in ObjectWrapper compares the last path segments of the configured and requested names through a project-local string helper. Code elsewhere in the project is moving to the standard Kotlin string functions. This check should move too, so it behaves the same everywhere and there are fewer local wrappers to maintain.

Today, when the driver is set to a file-based database and the requested name `str` differs from `databaseName`, the code compares what follows the last '/' in each name using `StringUtils.afterLast('/', value, fallback)`. If the last segments differ, `ThrowHelper.illegalArgument` is called and null is returned. The other files are replacing `StringUtils` and similar wrappers with `StringsKt` calls. I want this check to use `StringsKt.substringAfterLast(value, '/', fallback)`. Note the argument order: the receiver string comes first, then the delimiter.

The fallback must stay the whole string. A name with no slash then compares as itself, so "db" and "/data/db" still match, as they do now. I leave the in-memory branch and the exact-equality shortcut as they are. I also need the `kotlin.text.StringsKt` import. A test should cover three cases: plain versus path-qualified names match, different last segments throw, and a name ending in '/' gives an empty segment.